The audio controller's foreground handling is wired through an ad-hoc lambda that matches raw lifecycle enum values and unpacks a result wrapper. It is out of step with the lifecycle-component API and with the renamed value-conversion helpers the rest of the SDK now uses. There is also nothing that defines the audioEnabled variable once the application is created. Listeners should resync the audio flag on foregrounding, the variable should exist from app creation, and the conversion helpers should match the rest of the codebase.

Today SoundController subscribes to appDelegate.appCycleEvents with a closure. The closure unwraps a status with onSuccess and, on DID_BECOME_ACTIVE or DID_ENTER_FOREGROUND, posts the converted audioEnabled value to audioEnabledSubject. It repeats the conversion that isAudioEnabled already does. The helper ValueConverter.toBoolean is being replaced project-wide by asBooleanOrFalse, as the other boxes and JGOVariable show. Also, no code ensures audioEnabled is defined when the app is created, so reads before anything sets it probably fall back to false.

I plan to subscribe with a LifecycleComponent subclass that overrides handleActivityOnStart and handleActivityOnResume. Those two hooks take the place of the foreground and become-active cases. Both post isAudioEnabled(), so the read goes through a single path. Rather than growing that anonymous object, I add a separate subscriber, AudioVariableInitializer, that receives the controller and defines the variable on creation. It needs environment, so I drop the private modifier on that constructor property. That exposes it only at internal scope, since the class itself is internal. I still need to check that the initializer fires once and that redefining an existing variable is harmless. I also need to confirm that start and resume both firing, posting twice, is acceptable for listeners.

Tests should pin down three things. Start and resume each post the current flag. A missing or non-boolean audioEnabled gives false. After creation the variable exists with its expected default.